The admin's super devices test only covers adding an id and saving. It never opens the edit dialog from a row's icon, so two behaviours go unchecked: replacing an id puts the new one in the old one's place, and updating with the id left unchanged takes that id out. It also does not check the "Super devices updated" message or that confirming closes the sheet. A regression in any of these would pass unnoticed, so the test should cover the whole edit flow.

Today superDevicesAreEditedAndSaved opens "Super Devices", waits for DEV-1001, types DEV-2000 into "Device ID", adds it, then saves and confirms. It polls the backend until DEV-2000 appears and asserts the list DEV-1001, DEV-1002, DEV-2000. Despite the name, nothing is edited. The message shown after saving and the sheet closing are not checked either.

I want to reach each row's edit dialog through its icon. The icon probably has no text or content description I can rely on, so I'll match it by structure. It is a clickable node with a sibling carrying the id's text. It must also lack a set-text action, so the "Device ID" field can't match. A small rowIcon(id) helper keeps this readable. In the "Edit Device ID" dialog the field is prefilled with the old id. I target it as hasText("DEV-1001") with a set-text action, replace the text with DEV-1009, and press "Update". For DEV-1002 I open the dialog and press "Update" without changing anything, which should take that id out. The matcher assumes each row has exactly one clickable non-text sibling next to its id. If a row gains another button, this needs a look.

After Confirm I'll wait for "Super devices updated" instead of polling for one id. Polling for DEV-2000 would no longer prove that the edit and removal reached the backend. Then I assert the exact order DEV-1009, DEV-2000: the replacement keeps DEV-1001's position, DEV-1002 is gone, and the added id comes last. Finally I wait until no "Save" node remains, which shows that Confirm also closes the sheet. The new matchers and performTextReplacement need importing.